The disaggregation flow has entry points for box, pallet, TRK and LA pallet, but choosing a box leads nowhere: there is no screen for a single box. Operators need to see the box they scanned, with its SSCC, name, status, EAN and number, and its lines by GTIN with held and planned quantities. From there they should be able to confirm disassembly or go back. Errors and loading should show the same way as on the other disaggregation screens.

DisaggregationScreens already has EntryScreen and TrkScreen, built on the composer pattern. Each one obtains its presenter through viewModel(...) and collects its state through ViewModelBindings.collectState. It wires effects to onBack, renders through Frame with rows and lines, and adds Overlays for loading and errors. ShipmentEanPresenter now exposes its state as DisaggregationState, with a nullable box of type ProductDetails and items as ArticleItem entries. It also exposes onDisaggregationYesClicked and onCloseDialogClicked. What is missing is a BoxScreen composable that binds all of this together, following the same shape as TrkScreen.

I will mirror TrkScreen closely so the restart lambda and the skip check (composer.N / Q) behave the same way. If the viewModel lookup returns null, the function returns early. The header rows use label_sscc, label_name, label_status, label_ean and label_number. Each line shows the article, followed by the colour when it is non-empty, then "fact / plan". The GTIN (articleId) is prefixed only when box.showGtin is set, and that value is taken from the logger's isEnabled flag when the box loads.

The edge cases come down to box being null. That happens before loading finishes; an error does not cause it, because the error reducer keeps box and items. In that state the frame has no content, and the confirm action is passed as null, so the user cannot disassemble a box that is not there. Close is always available. The items list may be null, so I use orEmpty. A test should cover three things: no confirm action while box is null, the GTIN prefix switched by showGtin, and onBack firing both when FinishEvent arrives through effects and when the user closes. The navigation that routes onBox to this screen probably still needs a look.